The pay-now callback in Pay_fees names its fee id parameter `fee_dtd_id`, but the request key and the adapter's other usage say `fee_dts_id`. That mismatch reads like a typo and invites confusion about which id is sent. The names should agree, with no change in behaviour.

In `Pay_fees.PayNowListener` the last parameter is `fee_dtd_id`. Inside the payment callback it is put into the JSON request under the key `"fee_dts_id"`, alongside `school_id`, `student_id`, `amount`, `payment_status` and `txn_id`. The value is correct; only the identifier differs from the key by one letter, which makes a reader wonder whether a different id is meant. The same misspelling sits in the `PayNowListener` interface declared in `Fee_adapter`.

I am renaming the parameter to `fee_dts_id` in both the interface and this implementation. Since Java matches overrides by types, not parameter names, the rename in either place compiles alone. Still, doing both keeps them consistent. The parameter stays `final` because the anonymous callback captures it. Nothing about the request payload changes, so any test should confirm the JSON still carries the same `fee_dts_id` value the adapter passes in.